The SQL Server data classes no longer compile against the reworked base and utility layers, and the variant column type is among those broken. It still calls the connection's old exception-translation entry point when a low-level UtilException arrives. Its timestamp getters also return a driver-specific timestamp wrapper where callers now expect a plain java.sql.Timestamp. The reader and token-handler types have moved to another package, so its implicit references no longer resolve. The variant type should build again and keep reading and converting values as before, in step with the sibling data classes.

SqlVariantData wraps an inner data object. Once the type properties and the collation are decoded, it hands reading and conversion to that object. In several places, including the token-reading paths and the collation decoding, it catches UtilException and rethrows it through super.connection.getExceptions().toSQLException(wsee). Its two getTimestamp overloads return TimestampValue and pass through innerData.getTimestamp, or return null when isNull is set.

The shared layer has changed under it. The sibling classes (CollatedTextData, BinaryPlpData, CharPlpData) now translate errors with connection.getErrorHandler().wrapException(wsee). They also import TdsReader and TokenHandler from com.wm.jdbc.sqlserver, so those types are probably no longer in this class's own package. I want the variant type to follow the same conventions. That means the same three catch blocks use the error handler, and the two imports are added so the existing references still resolve.

For timestamps, the signatures move to java.sql.Timestamp and the TimestampValue import is dropped. Both overloads stay pure pass-throughs, so innerData.getTimestamp has to produce a Timestamp too. Probably the base data class and every inner type changed their signatures together, and I need to check that. The null check on super.isNull stays ahead of the delegation, so a NULL variant still returns null without touching innerData. That matters because the inner object may not be set up for a null value. I leave the rest of the read logic as it is: the property-length offset passed to onTokenAt, and the collation lookup through parser.collationFor.

For tests, I want a variant column holding a datetime to come back from both getTimestamp overloads as an equal java.sql.Timestamp, including the Calendar variant. A NULL variant should still return null. A malformed variant payload should raise a SQLException produced by the error handler's wrapping, with the same error information the old translation gave. String and numeric variants should still read through their inner types unchanged.